When the server cannot be reached, the rent-order screens give the user nothing back. This covers cancelling from a renter's detail, the renter list, returning goods, the deposit refund, the deposit top-up, viewing a rent or payment, and a rent request's detail. They keep waiting and say nothing. Each of them should end its wait and tell the user the request failed, so nobody is left stuck on a spinner.

These screens start a request, show a wait, and then handle the reply. When the connection fails, the wait probably never closes and no message appears, so the screen just hangs. The demand list screen likely has the same gap. The fix belongs in the failure path of each screen's request handling: close the wait and show a failure notice. Adding a timeout in each activity would be the other route, but it would only delay the same silence, so I'd rather act on the error the request already reports. Each affected activity's failure callback needs a look, probably including the cancel-confirmation popup on the detail screen.

For the test, I sign in as "lisi" and load detail 201 while the server is still up, waiting until the cancel button is visible. Then I call Server.stop() and tap cancel and the popup's submit. After that I open the list, return, refund, top-up, look-rent, look-money and request-detail screens with their known IDs. After each step I check failureShown(). A matching test in RentDemandTest covers the demand list.